When an archive has bytes before it and the byte just before the archive is the same as the first header byte (for example a prefix like "ZIP" or "P"), the scan for the archive start skips over the real header, so the file's entries are not found. Archives behind such prefixes should open and list their entries normally.

The scanner in CAZipFile reads byte by byte, matching against ZIP_HEADER with a matchIndex. On a mismatch it sets the mark after the rejected byte and resets matchIndex to 0. That works for a prefix like X, Y, P, K, 3, 4, but when a partial match fails on a byte that is itself the first header byte, that byte is consumed and never tried as a new start. With Z, I, P, P, K, 3, 4 the first P starts a match, the second P breaks it, and the scan moves past the real start. To fix it, after a partial match (matchIndex > 0) I reset to the mark, skip matchIndex bytes so the stream sits on the rejected byte again, then mark and restart there. Stepping back this way, instead of adding special checks on the rejected byte, keeps the mark/reset model and fits ZIP_HEADER as a whole. I also need to update the comment's example.

The test writes a small archive behind the prefixes "ZIP" and "P". Both end in the first header byte, and "P" is also the shortest such case. It checks that names() returns exactly "x.txt".